The shop command handler is cluttered with casts that do nothing. The dispatcher registration casts a builder to its own type. Every read of the command context's source is cast to CommandSource, and the input is cast to String. This makes the handler harder to read and maintain. The code should read cleanly, and registering the "shop" command and handling its arguments must behave exactly as before.

Right now registerCommands wraps the builder chain that starts at LiteralArgumentBuilder.<CommandSource>literal("shop") in a cast to LiteralArgumentBuilder<CommandSource>. The builder is already typed that way, so the cast adds nothing. In execute, ctx is a CommandContext<CommandSource>, so getSource() already returns CommandSource. Yet each use is wrapped in ((CommandSource) ...), and that happens five times: for the world, the three position coordinates and the entity. getInput() already returns a String, so the (String) cast before split("\\s+") is noise too.

I'll drop these casts rather than, say, pulling ctx.getSource() into a local variable. This cleanup is only about removing noise, and the same pattern is being cleared elsewhere: the capability casts in the kills procedure and the GUI, the SoundEvent casts and widening casts in the golem entity, and new Class[0] in HurtByTargetGoal. Staying consistent keeps the review easy. Nothing changes at runtime. Each cast was to the expression's static type, so the compiled calls are the same. The fallback to FakePlayerFactory.getMinecraft(world) when the entity is null stays as it is. The index-based splitting of arguments into cmdparams is also untouched. There's no new behaviour to test. The check is that the project compiles without new warnings and that /shop, with and without arguments, still runs the same path.